In the workspace input dialog, typing something that isn't a number into a latitude or longitude field makes the dialog crash instead of rejecting the input. Non-numeric entries should show the usual information error for the Latitude / Longitude fields and keep the dialog open for correction.

Right now the handler calls Double.valueOf on the text of min_lat, max_lat, min_log and max_log and assigns each result straight into the Global bounds. An empty or non-numeric field throws NumberFormatException from inside the event handler, so none of the range checks run and the user gets no useful message. Any field parsed before the failing one has probably already overwritten its Global value. I plan to parse all four into locals inside one try block. On failure I call externalDialogClass.createErrorDialog with "WORKSPACE_TEXTFIELD" and "Latitude / Longitude", consume the event and return, so the dialog stays open like it does for the other validation failures.

Only after all four parse do I copy them into Global. That keeps the documented behaviour that the bounds are stored before the range checks, and it stops a half-parsed state from leaking into Global. I don't want a per-field catch, because one combined message matches how the range checks report only the first failure. Tests should cover empty text, letters, and a bad value in the last field. In each case Global should be unchanged, the error dialog should appear, and the event should be consumed. Valid numbers should still reach the range checks.